On low-density screens the record button's circle shrinks to nothing. At 120 dpi every size it draws comes out as zero, and at 240 dpi it is drawn as if at 160. It should scale by the real density, so a radius of 50 at 120 dpi gives about 37 px.

There is a second problem. When the surface is destroyed and created again, the old drawing thread can keep running next to the new one. Two threads then draw into the same view. After a surface is recreated, only one drawing thread should remain, and the old one should end promptly.

Right now `dp` is an int computed as `metrics.densityDpi / 160`. That integer division throws away the fraction, and the existing comment says so: 480 dpi gives 3, 240 dpi gives 1, and anything under 160 gives 0. `defaultRadius` is `radius * dp`, and the centre image's half-size `area` is `defaultRadius - centerBitmap_margin * dp`. So on an ldpi screen the radius and the image area both collapse to 0 and the button disappears. On hdpi the button is drawn about a third too small.

The fix for sizes is to make `dp` a float computed with `160f`, so the fraction is kept. `defaultRadius` stays an int, and probably other drawing code relies on that, so I cast the scaled products back to int in the two places where `dp` is applied. The cast truncates, so radius 50 at 0.75 becomes 37. I could round instead, but truncation is the old behaviour on whole-number densities, and it makes the expected ldpi value exactly 37.

The thread problem comes from `run()` looping on `while (isStart)` alone, and none of the fields it reads is volatile. Teardown is meant to clear `isStart`. But `reset()` can set `isStart` back to true from another thread when the new surface arrives. If the old thread has not yet seen the false value, it never does, and it carries on next to the new thread. Even without that race, the thread may never see writes to a non-volatile flag.

One option is to join the old thread during teardown. That blocks the UI thread while a frame finishes, so I would rather not. Interrupting the thread does not help either, because the loop never checks for an interrupt. A simpler fix uses ownership: make `thread` volatile and have the loop also require `thread == Thread.currentThread()`. Once a newer surface installs its own thread, or the field is null with no surface, the old loop exits on its next check, whatever `isStart` says. I also make `isStart`, `isSustainedDraw` and `isChangeCenterBitmap` volatile, since the UI thread writes them and the drawing thread reads them. An old thread may still finish the frame it is in the middle of. The `canvas` null check around `lockCanvas` already covers a surface that has gone away. I still need to confirm that `surfaceCreated` assigns the new thread before starting it, so the new thread passes its own check.

A test should run at 120 dpi with radius 50 and check that `defaultRadius` is 37 after `surfaceCreated`. It should then destroy the surface, create it again, join the first thread with a timeout, and assert that the thread is no longer alive. Finally it should destroy the surface again so no thread outlives the test.